Saving step and inspection images produces files in the wrong place. The name is glued straight onto the storage directory path, so "StepImage_…" and "InspectionStep_…" files end up beside the directory instead of inside it, and the returned file URI points there too. When writing an image fails, the error is quietly dropped and a URI to an empty or partial file is still handed back. Loading a scaled bitmap also leaves its input streams open, which leaks file handles over repeated use. Images should land in the intended folder, write failures should surface, and reads should release their files.

There are three separate problems in this class. In decodeScaledBitmap, a FileInputStream and a BufferedInputStream are declared and opened inside the try block, and nothing ever closes them. An IOException just sets imageBitmap to null. Every decode therefore leaks a file descriptor, and on a device that loads many thumbnails this probably builds up until opens start failing. To fix it I move both declarations above the try so a finally block can see them. That block closes the buffered stream first and then the file stream, checks each for null because the constructor itself can throw, and prints any close failure. A close error should not turn a decoded bitmap into null, so I log it rather than change the result.

The second problem is path building in the three places that create step and inspection image files. Each one concatenates imageStorageDirectory.getAbsolutePath() directly with "StepImage_" or "InspectionStep_". getAbsolutePath() gives no trailing separator, so a directory like ".../images" produces ".../imagesStepImage_x.jpg" as a sibling of that directory. The URI built afterwards from stepFile.getAbsolutePath() faithfully points at that wrong file. I insert File.separator between the directory and the name. I considered the File(parent, child) constructor, but the separator keeps the existing string-building style, and the resulting path is the same either way. I apply it to all three call sites so the two step-image paths still agree on one location.

The third problem is the inner catch blocks. They call ex.getMessage() and discard the result, so a failed write falls through and fileUri is still set to a file that may be empty. I rethrow the exception instead, so the enclosing try in each method deals with it and the bogus URI is never assigned. I still need to check what those outer catch blocks do. If they don't catch IOException, or they swallow it, rethrowing changes little, and callers may need to expect a null or missing URI where they used to get one.

Tests should check that a saved image's absolute path has the storage directory as its parent and that the URI matches that path. With the write step forced to throw, the methods should no longer return a URI for the file. For the decode path, repeatedly decoding a file should not leave handles open, and a missing file should still return null without a crash.